After a 401, the app re-logs in and shows a reconnection popup. Two things go wrong. When the server answers the login with HTTP 200 but reports failure in the body, the popup never goes away. And when several requests fail with 401 at about the same time, each one can start its own login.

The popup should always be hidden once the login answer arrives. Simultaneous 401s should lead to only one login.

Right now the error handler checks `r.getStatus() == 401 && !isLoggingIn()` and then calls `setLogged(false)` and `login()`. Retrofit runs `handleError` on its request threads, so two 401s can both pass the check before `login()` sets `mLoggingIn`. The field is also a plain boolean, so one thread may not see another's write. I'll make `mLoggingIn` volatile and put the check and the `login()` call inside one `synchronized` block, so the test and the flag being set happen together. The lock is the handler object itself. That works as long as a single handler instance serves all requests, which is probably the case but needs a look. Holding the lock across `login()` is fine if `login()` only sets the flag and queues the request. The original error is still returned, so the caller's failure callback keeps running.

In the login `success` callback, `OnShowReconnectionPopup(false)` is posted only inside `if (loginResponse.getSuccess())`. A 200 whose body says `success:false` leaves the popup on screen. I'll keep the logo and colour storage under that condition and move the hide event after it, so it is posted either way, just as the failure path already hides it. The test should feed a 200 login reply with `success:false` and check that the last `OnShowReconnectionPopup` recorded has `showPopup` false. That means the test recorder has to subscribe to that event.